In the skills/jobs screen, the member picker's unit rows can show up without the unit's name. Each row in that list should display its name, so that users can tell units apart before tapping one. The test should confirm the name is shown.

SelectMemberAdapter currently inflates LayoutIds2.memberItem for every row. The test lays out the units RecyclerView at 1080 by 1920, clicks the first view holder, and then inspects the unit page. It never checks what the row itself displays. That is probably how a row with an empty name text got through. My guess is that the shared memberItem layout doesn't bind its name view the way this jobs list needs. So I'm pointing the adapter at a layout dedicated to this screen, member_item_jobs, rather than bending the shared layout and risking other screens that use it. The new layout has to expose the view the test reads through ViewIds.nameText, and the view holder's binding still needs a check to make sure it writes into that view.

For the test, I add an assertion before the click. It takes the item view at adapter position 0 and checks that the text under ViewIds.nameText is not empty. The existing click and navigation steps stay as they are. A check for non-empty text, rather than for an exact string, keeps the test tied to the rule that a name is shown, not to any particular fixture value.